The ETSI properties factory code has misleading names. The helper that returns a parent's first element child is spelled `getFirstChildElment`, which makes it hard to find by search and looks careless. The generic method that collects the child elements of a named property group names its locals after signed signature properties, although it works for any group passed in by name. As part of a wider naming cleanup across the signature code, I want these names to be correctly spelled and to describe what they hold. Behaviour must not change.

The factory walks a properties DOM in two layouts. In one, the element is itself QualifyingProperties. In the other, it is a dsig Object that wraps QualifyingProperties. In both cases it takes the first element child to find the signed properties. That lookup goes through the protected static helper `getFirstChildElment`. Per its Javadoc, the helper skips text, comment and other non-element nodes and returns null when the parent has no element child. Separately, `getPropertiesGroupElements(Element, String)` scans the children of signedProperties for an element whose namespace matches `ETSIProperties.ETSI_NAMESPACE_PATTERN` and whose local name equals `propertyGroupName`. It then returns that element's element children as a LinkedList, or `Collections.EMPTY_LIST`.

Nothing here is broken at runtime. The problem is readability. The helper's name is misspelled, and so is the trailing "end" comment that repeats it. In `getPropertiesGroupElements`, the locals `signedSignaturePropertiesElement` and `signedSignatureProperties` suggest the method only handles SignedSignatureProperties. Yet the group name is a parameter, so a caller can ask for any group. A reader debugging, say, SignedDataObjectProperties would be misled by these names. The same cleanup is happening in sibling files, such as the `desciptionElement` typo in the data object format parser. I want this file to be consistent with them.

I will rename the helper to `getFirstChildElement` at its declaration, its end comment and its three call sites in this class. An alternative would be to keep the old name as a deprecated alias that forwards to the new one. I lean against that, because an alias keeps the typo alive. However, the method is protected static, so subclasses or other classes in the same package may call it. Those callers still need a look, and if any exist they must be renamed in the same change or the build will break. For the locals I will use `propertyGroupElement` and `propertyElements`. These names describe their roles without naming a specific group. Only the local names change. The loop structure, the namespace and name checks, the break on the first match, the raw `List` type and the empty-list returns all stay as they are.

The edge cases are the existing ones, and they must keep their current handling. If signedProperties is null, the method returns the empty list early. If no group element matches, it also returns the empty list. A matching group that contains only text or comments yields an empty LinkedList. A parent whose children are all non-elements makes `getFirstChildElement` return null, and the call sites already guard against null before calling `getSignedPropertiesElement`.

Since this is a pure rename, existing tests should pass unchanged. Any test that references the old helper name must be updated. A focused test is still worth having. It should show that `getFirstChildElement` skips leading whitespace and comment nodes and returns null for an element-free parent. It should also show that `getPropertiesGroupElements` returns the element children for a group other than SignedSignatureProperties. Finally, it should check that the method returns an empty list when the requested group is absent or signedProperties is null.